The cache-clearing message in settings reports the cleared size in megabytes, but the conversion uses a wrong byte count per megabyte, and the one-megabyte cutoff is off too. The reported figure and the cutoff should both use exactly 1 MB (1048576 bytes).

In the clear-cache handler, `DataCleanManager.getFolderSize` measures the folder before deleting it. If the size is at least 1048586, the handler divides it by 1048586, rounds to one decimal through `Math.round(size * 10) / 10.0`, deletes the folder and shows the total in a `TopDialog`. The value 1048586 is not 1 MB: it is 10 more than 2^20, 1048576, which looks like a typo. Because of it, the cutoff sits ten bytes too high, and every reported size comes out very slightly low. That gap only shows when a value lands near a rounding boundary. The comment's example, 3145758, is built on the same wrong constant.

I am keeping the change small. I swap 1048576 in for the threshold and the divisor, and I change the comment's example to 3145728 (3 × 2^20), which gives 3.0. I am not adding a named constant, so the fix stays confined to this spot. The rounding and the delete-after-measure order stay as they are. After this, a folder of exactly 1048576 bytes meets the threshold, where today it falls below. A test should check that 3145728 bytes reports 3.0 and that 1048576 takes the megabyte branch. I should also check whether other size-formatting code in `DataCleanManager` repeats the same constant.